The phone login binding maps its views to binding slots by hard-coded integer resource ids, with a couple of entries taken from other libraries' R classes (a third-party library's title id and an ad library's R import). These literal numbers only hold for one particular build of resources. When resource ids are regenerated, the binding can look up the wrong views or find none. I want every slot in this binding, and in the other login and activity bindings, to resolve through the app's own resource names so it stays correct across builds.

ActivityLoginPhoneBindingImpl fills sViewsWithIds in a static block. Slot 1 uses R.id.cl_content from the imported R, which today is com.hhjz.adlib.R. Slot 2 uses butterknife.R.id.title. Slots 3 through 16 are raw integers such as 2131232236 and 2131232765. The slot numbers matter because they decide which view each constructor cast receives, so the order of the slots has to stay exactly as it is. The problem is that the literals are tied to one resource table, and the borrowed library R ids only match when those libraries merge the same names. None of this survives a resource regeneration.

My plan is to switch the import to the app's own com.lornevel.fjzlg.R and write every entry as R.id.<name>. That gives tv_phone_label, et_phone, tv_code_label, et_code, tv_send_code, tv_phone_login, ll_phone_agreement, iv_phone_agree, tv_phone_user_agreement, tv_phone_privacy, group_other_login, ll_phone_wx, iv_phone_wx and tv_login_other, and the slot numbers stay unchanged. An alternative is to keep the library R classes for the shared ids, but one import from the app's R is simpler and matches the layout that actually gets inflated. The literal 2131232765 also appears as slot 4 in ActivityLoginBindingImpl, so it should become tv_login_other there as well. Every name I pick needs to be checked against the layout XML. If a name is wrong, the build may still compile while a slot ends up null at runtime.

The same cleanup applies to the sibling bindings: login, account login, guide, image preview, id and job detail. Each of them needs its import switched and its literals named. Any comment that quotes a raw id should be reworded to use the name. A good test inflates each layout and asserts that every mapped field is non-null and is the expected view type. It should also check that the two agreement views and the two EditTexts land in the right fields.